The combo box field doesn't fit the shared form-field hierarchy the rest of the form code now uses. The AcroForm walks its fields as FormField and writes each one, and pages collect annotation references from FormField, but the combo box sits on a separate base with its own method names. It probably isn't written or registered like check boxes and text fields, and its appearance takes odd inputs, such as the text value where a colour belongs. The combo box should produce the same output structure and appearance as the other field types.

The combo box extends FormFieldBase. It builds its appearance FormXObject from getObjectId() and fills the background with writeBackground, passing the static colour, oddly named flags, and getFontResource(). It starts the text with writeFieldStart(getTextValue()). Its hooks are writeResources, which calls appearance.applyResources, and writeContent, which emits /Opt, /V, /DA and /AP. The /DA string comes from buildDefaultAppearance(fieldValues, getTextValue()), which passes the field's text where the other widgets pass a colour.

The sibling widgets are moving onto FormField, with writeObject(AppearanceContext) for emitting objects, writeDictionary(PdfWriter) for dictionary entries, FormXObject(getDocument()), applyStroke with getColor(), and buildDefaultAppearance with getColor(). AcroForm calls write on each FormField, and PdfPageWriter.addAnnotationRefFrom takes a FormField. If the combo box stays on its own base, it probably won't plug into that path. Its hook names also wouldn't override anything in FormField, so the dictionary entries and appearance object would silently never be written. I could add an adapter on the old base, but that keeps two parallel vocabularies alive. Moving the class onto FormField and reusing the same helpers the text widget uses is simpler and consistent.

The concrete change is to switch the base class and build the appearance from getDocument(). The background is drawn with writeAppearance, using the colour and getBorderWidth(). The text colour comes from applyStroke(getColor()) instead of the text value. writeObject calls super and then appearance.write(context), so the object that /AP /N points at actually exists. writeContent becomes writeDictionary, and /DA uses getColor(). The bounds clamping stays as it is: bottom clamps to 0, and right caps at the page-box width. The marked-content, q and BT opening still has to stay balanced by ET, Q and EMC at the end. FormField probably needs a look to confirm that writeAppearance, applyStroke, createFontResource, writeBaseline, writeTextOffset and getBorderWidth exist with the expected signatures.

A test should add a combo box to a form and check several things in the output. The field dictionary carries /Opt with every option, /V equals the option at selectedIndex, and /DA contains a colour operator rather than the text value. The /AP /N reference must resolve to a written form XObject whose stream has balanced BMC/EMC, q/Q and BT/ET. A field near the page's right or bottom edge should keep clamped bounds, and the page's annotation list should include the field.